In the detail matter screen, the list of existing history records (resource 2) for a URL is held in a variable named `collectBeans2`. The name says nothing about what the list holds and is easy to confuse with the favourites lookup. It should get a descriptive name with no change in behaviour.

Right now the code fills a CollectBean with resource 2 and queries LitePal for rows matching "url = ? and resource = 2". If the result is empty it saves the bean; otherwise it updates the first match by id. The list of matches is called `collectBeans2`. The trailing digit is unclear and hides the fact that these are history rows, not favourites. The next block uses resource 1 for favourites, so the two lookups are easy to mix up. I am renaming the list to `historyBeans` at its declaration, at the isEmpty check and at the `get(0).getId()` update call. The query, the save-or-update branch and the resource value all stay as they are.

This is a local rename, so nothing outside this method depends on it. It fits with similar cleanups in DetailFragment, where names like `items`, `s` and `message2` become `collectBean`, `nextUrl` and `message`. No new test is needed. Existing behaviour should still hold: the first visit saves one history row, and a later visit updates that row instead of adding a duplicate.